On the editable continuation form, switching the company in the picker leaves the screen in a broken state. The company list grows with repeated entries each time it reloads. The insurance count can disagree with what is actually ticked, because rows rebound after the switch are not counted or fire stale handlers. The reloaded pension amount also throws away the pension-plus-medical tiers the user was looking at. After a company change, the list, the checked items, the "已选择N项保险" count and the visible tiers should all stay consistent with what the user sees.

Today each company-list response is appended to companyItems with addAll, in both the read-only and editable branches, and nothing empties the list first. Any reload therefore stacks the new companies on top of the old ones. The names list is cleared before it is rebuilt, but it is built from companyItems, so it inherits the duplicates. The fix is to clear companyItems right before each addAll. In the editable branch that clear belongs inside the non-empty check, so an empty result still leaves the previous state alone, as the comment there intends.

The insurance-row binding has two problems. A recycled CheckBox still carries the listener from its previous row. When I call setChecked(true) on the first row, that old listener can fire and change tingbao or the count for the wrong item. The hand update also runs only for i == 0. A row that comes back already checked, for example the 失业保险 row after the user toggles it and then changes company, is never added to tingbao, so checkNum reports the wrong number. My plan is to detach the listener with setOnCheckedChangeListener(null) before touching the checked state, then add jiuyeStop for any checked row that tingbao does not already hold. The contains guard stops double-adding when the same row binds twice. The real listener is still attached further down, as before.

The shebao response and the bind-time pension check both call setupRadios(shepingMoney, "yang_lao") and initLisener(0, ...) on the editable form, the bind-time one only when the 企业基本养老保险 row is checked. A reload triggered by the company switch therefore rebuilds the tier radios and resets the selection, even when the pension-plus-medical tiers are on screen. I gate both rebuilds on rv_60's visibility, and I update the comments to say that those tiers, once showing, are kept. One alternative is to track a separate flag for which tier set is active. I prefer the view state because it is what the user actually sees and it needs no extra state to keep in sync. I still need to confirm how rv_60's visibility maps to each tier set in the layout so the condition reads the right way. yang_lao_state is still set to "yes" regardless.

The test should follow the real sequence: open the form, toggle the 失业保险 row, pick the second company, wait for answers, and then assert that xubaoNum reads "已选择1项保险". That pins the count staying correct across a rebind. It is also worth checking that the picker does not list duplicate companies after the reload.